On the user info screen, tapping the avatar while the profile is still loading misbehaves. It should do nothing at that point, and once the profile has arrived the same tap should open the large avatar as usual, so an early tap never leaves the screen broken.

Today the avatar on UserInfoActivity probably takes clicks as soon as the activity is created. It likely acts on profile data that has not come back yet. An early tap may then open the large view with nothing in it, or leave some state behind that stops later taps from working. I still need to read the click handler to see which of these happens. The existing tests only cover tapping after the profile has loaded, so this gap has gone unnoticed.

I prefer a guard inside the click handler: if the profile is not there yet, ignore the tap. The other option is to attach the listener only after loading finishes. A guard keeps a single place to look, and an early tap stays harmless.

The test pins the whole sequence. It signs in as FAN and opens XIAOMING's profile. It taps the avatar right away and expects iv_user_info_avatar_original to stay GONE. It then waits until the nickname reads "小明", taps again and expects the large avatar to be VISIBLE. That final check also proves the early tap did not leave anything stuck.